Several File and Help menu items (Open, Save, Read Configuration From Device, Write Configuration To Device, Properties and Context Sensitive Help) do the same jobs as tool bar buttons, but the menu bar runs them through its own dispatch code. Two copies of the same command handling can drift apart, so choosing an action from the menu may behave differently from clicking its tool bar button. The menu and tool bar versions of each action should run through one shared path and always behave the same. Menu-only items such as Save As, Merge, Report, Print and About should keep working as they do today.

Right now every File and Help menu item in the `RssMenuBar` constructor gets the same listener, a `FileMenuHandler`. Its `actionPerformed` reads the action command and goes through an if/else chain into `OpHandler.getInstance()`: `OPEN_ARCHIVE` calls `doArchiveOpen`, `SAVE_ARCHIVE` calls `doArchiveSave`, `READ_FROM_DEVICE` calls `readCPFromDevice`, `WRITE_TO_DEVICE` calls `writeCPToDevice`, `OPEN_CODEPLUG_PROPERTIES` calls `showProperties`, and `CONTEXT_SENSITIVE_HELP` calls `contextSensitiveHelp`. The same chain also covers the menu-only commands `SAVE_AS_ARCHIVE`, `MERGE_WILDCARD`, `SAVE_REPORT`, `PRINT_REPORT` and `ABOUT`.

The tool bar already has its own listener, `AppToolBarHandler` in `rss.controller`, for the buttons that match these menu items. That means the shared commands are dispatched in two places. If either side gains extra work before or after the `OpHandler` call, such as a state check or a busy cursor, the menu and tool bar stop behaving alike, and nothing forces the two to stay in step.

My plan is to have the menu items that have a tool bar twin use an `AppToolBarHandler` instance as their listener, and leave `FileMenuHandler` only the commands the tool bar lacks. The six shared cases then come out of `FileMenuHandler`'s chain, and its Javadoc should say it runs only the items the tool bar does not have. I considered the reverse, having the tool bar reuse the menu's handler. But `FileMenuHandler` is a private static nested class of the menu bar, and exposing it would couple the tool bar to menu internals. The controller-side handler is the natural owner. I also considered keeping the duplicate branches as a fallback, but that would keep the very duplication I am trying to remove.

Before relying on this, I need to check `AppToolBarHandler` itself. It must have a public no-argument constructor, it must recognize the exact command strings the menu items set (`OPEN_ARCHIVE`, `SAVE_ARCHIVE`, `READ_FROM_DEVICE`, `WRITE_TO_DEVICE`, `OPEN_CODEPLUG_PROPERTIES`, `CONTEXT_SENSITIVE_HELP`), and it must not depend on the event source being a tool bar button. For example, it should not cast `e.getSource()` to `JButton` or look up a button by reference. If it keys on something other than the action command, a menu click could silently do nothing. One menu-side instance is probably fine; I will still check whether the handler keeps per-instance state that assumes it is a single shared object.

Other points to settle: mnemonics, icons and the placement of items in the menus stay exactly as they are, since only the listener argument to `createItem` changes. The commands that stay in `FileMenuHandler` keep their existing branches untouched. A new import of `rss.controller.AppToolBarHandler` is needed. A short comment where the two listeners are created should explain the split, so later additions go to the right handler.

A test should build an `RssMenuBar` and check, for each shared command, that the menu item's listeners include an `AppToolBarHandler` and not a `FileMenuHandler`. Save As, Merge, Report, Print and About should still use the menu's own handler. Where `OpHandler` can be stubbed or observed, firing each menu item should reach the same `OpHandler` method as the matching tool bar button. It is also worth confirming that firing a shared command at `FileMenuHandler` no longer triggers anything, so the behaviour cannot run twice.